The binding classes take a project-local databinding.BindingComponent in their constructors. They should instead accept the standard androidx DataBindingComponent, so that they line up with the androidx data binding library and can be built and called in the usual way.

FormBindingBase extends databinding.BaseBinding, and its constructor takes a databinding.BindingComponent as the first argument, followed by the root view and the twelve child views it stores in final fields. Sibling bindings use the same type in their constructors, among them InputScreenBinding, FormScrollBinding, ScrollContentBinding, ScrollFormBinding and the EmptyListState pair. That ties every one of them to the local type rather than androidx.databinding.DataBindingComponent. I am changing only the parameter type and the import here, and I leave the view arguments and their order as they are.

Since subclasses such as FormScrollBinding pass their component straight to this super constructor, every subclass and every sibling needs the same switch at the same time. BaseBinding's constructor probably also needs to accept DataBindingComponent, which I still need to check. Any callers that build these bindings with a BindingComponent also need a look. The main thing to confirm is that the whole project compiles with the androidx type, and that a subclass such as FormScrollBinding can still be built with a DataBindingComponent and the same views.